The comment on `onRefresh` in `FocusCountRigFragment` leaves out a case. A refresh response with status 1 but no list also leaves the list empty, and the comment does not say so. It should describe every outcome so nobody misreads or "fixes" that behaviour.

`onRefresh` resets `page` to 1 and requests the same `url` with `page` and `listtype` set to `mPosition`. The comment above it lists the outcomes. Status 1 replaces `mList` and the adapter data with the response list. Status 0 empties the list. Any other status keeps the current data. Every path, including `onError`, stops the refresh spinner and removes footers. What it misses is a status 1 response that carries no list. As I read the callback, that case ends with an empty list, the same as status 0. The comment instead implies it is always a replacement with real data. I still need to re-read the callback body to confirm exactly how a missing list is handled before I write that down.

This is a comment-only change. I am not changing the behaviour, just making the documented outcomes match it, and I am keeping the existing wording for the other cases. Nothing else needs to change. If there are tests, one should pin down that a status 1 reply without a list leaves the adapter empty, stops the spinner and drops the footer.